Log files are supposed to land in the logs directory. On Linux and macOS they instead end up as oddly named files in the working directory, because the path is built with a Windows-only separator. Logging should work the same way on every platform.

Right now Log builds the file name from the string "logs\\log_" plus the day, month+1 and year, then "_0.txt", and it bumps the suffix while f.exists(). On Windows the backslash works as a separator. On Unix it is just a normal character in a file name, so every log becomes one flat file called "logs\log_…" in the current directory. The exists() loop still works, but it checks those flat names. The fix is to use a forward slash in both places where the name is built. java.io.File accepts "/" on Windows too, so this is simpler than joining the parts with File.separator or a parent-directory File constructor, and it keeps the two constructions the same.

Nothing about naming changes: the suffix numbering stays, and so does the zero-based month handling. I still need to check whether the logs directory is created anywhere. If it is missing, opening the file probably fails on any platform. A test should check that a log file shows up under the logs directory and that a second log on the same day gets suffix 1.